The app's business classes still call the backend with plain "http" addresses. The destination-city list for the app index, fetched with the foreign flag, should move to HTTPS like the other endpoints. This keeps client traffic consistent and keeps the app working where plain HTTP is refused.

The city-list method in MyCynerixTourBusinessImp builds a JSON parameter object holding "ForeignFlag". It passes that to HttpManager.getInstance().getSingleResult together with a hardcoded absolute "http" URL ending in api35/baseInfo/DestinationCityForAppIndex. It then reads "ReturnCode" and "Data" from the result. Every other business class I am updating follows the same pattern, with its own literal URL per call. So the scheme lives in each string and not in one shared place.

I could pull a base URL into a shared constant, or make HttpManager rewrite the scheme. Both would touch far more code than the goal needs and would change how every class builds its requests. Switching the scheme inside each literal is the smallest consistent step, so that is what I will do. The host and path stay exactly as they are, and so does the parameter and the response handling. That holds only if the server answers the same path over HTTPS, which probably still needs checking. A test should confirm that the request targets the https address with the same "ForeignFlag" parameter, and that a ReturnCode of 0 still yields a parsed city list.